The lookup in PhotoThumbnails that finds a media row by file path has a misleading name. It says "image", but it queries the video content store, and its result is read with video thumbnail columns. Give it a name that matches what it does, so callers and reviewers are not misled about which media store it searches.

The public static helper queryImageByPath builds a case-insensitive match on MediaStore.MediaColumns.DATA using the normalized path, wrapped with String.valueOf. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The caller reads the cursor through MediaStore.Video.Thumbnails._ID. So everything about it concerns video, and only the name says image. I could switch the query to the Images URI to fit the name, but the caller's column lookup and thumbnail logic expect video rows. The name is the wrong part, so I'll rename the method to queryVideoByPath. While I'm there, I'll return the query result directly instead of storing it in a local first.

Behaviour should stay exactly the same: same where clause, same arguments, same projection, same URI. That includes the "null" text that String.valueOf produces when normalizePath returns null. The method is public, so other callers of the old name may exist. I still need to search the project for them and update each one. A test can confirm that a video path still gives a cursor whose first row has a usable thumbnail _ID, and that a path differing only in letter case still matches.